The quiz list shows wrong or stale information as users scroll. Recycled cards can keep another quiz's "Enrolled" state or declined text, and countdowns and the "Live" check use a stale clock. Failed reads, enrolment records without a uid, a missing token document or a signed-out user can crash the adapter. A push notification can be sent again each time a user's token changes. Formatted dates are shifted by the device's timezone offset. Each card should show only its own quiz's current state, and these cases should not crash or send repeat notifications.

Right now onBindViewHolder starts several Firestore reads per row, and their callbacks write straight into the holder. RecyclerView reuses holders, so a slow read for one quiz can land after the holder has been rebound to another quiz. Then that card shows "Enrolled", a disabled button, or the wrong count. The bind also never puts the enroll button back to "ENROLL" and enabled, so a reused card keeps the disabled state from a previous row. currentTime is a field that is probably set only once when the adapter is built, the way the sibling ExQuizAdapter describes its own. If so, every countdown and every live, end or declined decision is measured against that old moment, not the moment the row is bound.

My fix starts at the top of the bind. I refresh currentTime and tag holder.itemView with model.getUid(). In the enrolled-query callback I return early unless the task succeeded and the tag still equals this model's uid. I also reset the enroll text and enabled state on every bind. I considered cancelling the reads when a holder is recycled, but plain get() tasks can't be cancelled. The tag check is cheap and I can apply it the same way in ExQuizAdapter. The other per-row text also needs a reset or an explicit value: the declined branch sets refundText, and I clear endTime next to the drawing text so a reused card doesn't carry over old text. I still need to check that clearing endTime there doesn't overwrite anything the status branches set earlier in the same bind.

Then the crash paths. documentSnapshot.get("uid").toString() throws on any enrolled document without a uid. Flipping the comparison to mAuth.getCurrentUser().getUid().equals(id) handles a null field. The three status-sync callbacks call task.getResult() without checking success, so I gate each one on task.isSuccessful(). The notification claim path dereferences mAuth.getCurrentUser() with no check. If the user signs out while the list is still live, that throws, so I add a null check to both the claim condition and the sender condition.

sendNotification uses addSnapshotListener on the Tokens document and never removes it. Every later change to that token fires onEvent again and sends another push, and a missing document gives a snapshot whose toObject returns null. A one-shot get() would also work, but keeping the listener and removing it through a ListenerRegistration on the first event keeps the current structure. I hold the registration in a one-element array so the anonymous class can reach it, remove it first, then return if value is null or doesn't exist.

getDateCurrentTimeZone adds TimeZone.getDefault().getOffset(...) to the calendar and then formats with a SimpleDateFormat that already uses the default zone, so local time gets shifted twice. I drop the offset and the TimeZone import. The coin-balance race in QuizFragment is a separate fix that goes with this work.

Tests should pin down the following. Binding holder A to quiz X, rebinding it to quiz Y, then completing X's enrolled query leaves A's count and button untouched. A freshly bound row always shows "ENROLL" and enabled until its own query says otherwise. An enrolled document with no uid doesn't throw. A failed status read triggers no update. Changing a token document after one send produces no second notification, and a missing token document is ignored. For the date helper, formatting a known epoch second should give the device-local wall time with no extra offset, including a non-UTC default zone.